Two small spots in ExchangeGraphService carry dead weight. The mailbox-purpose lookup keeps a throwaway local for the response body, and the retry path calls error.getResponseHeaders() and discards the result. Clean both up without changing behaviour, so readers aren't left wondering what the stray call is for.

In the mailbox-type loop, an OK response with a non-null body has that body copied into a JsonElement local named body. The local is used once, only to call getAsJsonObject(), so I call getAsJsonObject() on response.body directly. The existing comment about stripping quotes from userPurpose still holds, and nothing about the check on status and body changes. In the retry block, error.getResponseHeaders() is called as a bare statement just after retry++, and its return value goes nowhere. retryAfterHeader is already in hand by that point, so the call contributes nothing to the delay computed by getRetryAfter(retryAfterHeader, retry).

The one thing to confirm is that getResponseHeaders() is a plain getter with no side effects. It probably is, but it still needs a look before I drop it. I'm not reordering the retry increment, because the comment there depends on the count being raised before getRetryAfter is called. These are behaviour-preserving edits, so existing tests covering the mailbox purpose mapping and the retry delay should pass unchanged. No new test is needed.